The HTTP callback overrides in BirthdayNobleFragment use placeholder parameter names p0, p1, p2 and p3. This applies to the resource-list request and to ShareCallback, in both onShareSuccess and onShareFailure. A reader cannot tell which argument is the status code, which is the parsed response or error text, and which are the request code and extra payload. Lines like `p1?.data?.list` are hard to follow. Other callbacks in the project are getting the same kind of cleanup. These overrides should get descriptive parameter names, and behaviour should stay exactly the same.

Right now each ResponseParser override in this fragment takes four unnamed-looking parameters. In onShareSuccess the second one is the ApiResponse2 payload. In onShareFailure the second one is a String. The fragment reads only that second argument, through `p1?.data?.list` in the resource-list success path. The other three parameters are ignored, apart from the MillerParty.millerSign update that every callback runs first. That update does not use any parameter. The ShareCallback success body probably does not read its parameters either, but I'll check before renaming.

I'll rename the parameters to code, data, requestCode and extra on the success side. On the failure side I'll use code, message, requestCode and extra, because there the second argument is error text and not a payload. This matches the naming used in the other callbacks being cleaned up, such as DefaultPhotoUploader's `code, data, requestCode, extra`, so call sites read the same across files. Kotlin allows override parameter names to differ from the supertype's. The worst that can happen is a compiler warning, and only if the base declares real names. I still want to check that nothing invokes them with named arguments.

One edge needs care. After renaming, the list access reads `data?.data?.list`, where the outer `data` is the parameter and the inner `.data` is ApiResponse2's field. It looks repetitive but resolves correctly, because the parameter shadows nothing in that scope. The existing comments about the isActive check, the null-versus-empty list handling and the silent failure stay as they are. No logic changes, so there is nothing new for a test to check. The existing behaviour should hold. A null list dismisses the dialog, an empty list still shows the reward section, and a failure leaves the receive tip in place.